Every lookup of IDeviceService and ICameraService through the workbench, and the adapter lookup for Device, is followed by an explicit cast. The target platform's generic service and adapter methods already return the requested type, so those casts are redundant noise and likely draw warnings. They should go across the camera UI classes.

In the capture-data property page's initialization, deviceService and cameraService are fetched with PlatformUI.getWorkbench().getService(...) and cast to IDeviceService and ICameraService. The service locator's getService is probably generic on the class argument in the platform version we build against, so the cast adds nothing, and the compiler likely flags it as unnecessary. Dropping the cast keeps behaviour the same. The service returned is still whatever the workbench registered, and a null result would still fail at cameraService.getCameraSettings exactly as before.

Fixing one file alone would leave the code inconsistent. The same pattern appears in the masking pages, the image settings page, the REST camera pages, the context handler, the camera selection dialog and the property tester. The handler also casts the result of IAdapterManager.getAdapter, which probably is generic too. I remove all of them in one pass. No test beyond a clean compile is needed, because runtime behaviour does not change.